The allocation size for the error converter's InnerEmojiException branch is passed through a wrapper from the unnamed Strings helper. It should be plain arithmetic: the string's encoded size plus the 4-byte tag. That way the converter no longer relies on that helper, and the sizes stay easy to follow.

Today the InnerEmojiException branch of allocationSize in FfiConverterTypeEmojiError computes FfiConverterString's allocation size for getV1() and adds 4L. It then hands that long to Strings.constructorImpl, which comes from the unnamed.Strings import. What that call does is unclear. The comment describes the size as tag plus message, so the wrapper adds nothing the method needs. I'll return the sum directly and drop the import, which probably leaves no other use in this file; that needs a check. The NotFound branch, tag only, stays as it is.

The same wrapping appears in the sibling converters: the group, friend and group-member errors, the SCIM changeset variants, and the optional-string converters, which add 1 for the presence byte. I'll unwrap those too, so the unnamed Strings helper drops out of the allocation-size paths of all these converters. A test should pin that a message sized at 10 bytes yields 14, and that NotFound still yields only the tag size.